Parameter null-checks in the app are split across two helpers: some classes call `checkParameter` from `checks.Checks`, and others, such as the discussion view models, call it from the `app.kotlin.checks` package. This file, `AssignmentContentViewModel`, still uses the old `checks.Checks`. We want one consistent null-check helper across the codebase, so every constructor argument check goes through the same entry point. Behaviour must not change, and argument names and error labels must stay as they are.

Right now the `AssignmentContentViewModel` constructor imports `checks.Checks` and calls `Checks.checkParameter` on each of its eight dependencies before assigning fields. Other classes are moving to `Intrinsics.checkParameter` from `app.kotlin.checks`. The discussion view model was already importing a `Checks` from that same package, and it switches to `Intrinsics` too. Leaving this class on the old helper keeps two parallel check APIs alive. That blocks removing the old one and makes grep-based audits unreliable. The fix is a mechanical swap: the import and each call site, with the same arguments in the same order.

I am not rewriting the checks as `Objects.requireNonNull` or dropping them. The rest of the codebase is standardizing on `Intrinsics`, and the exception type and message format could differ, which would break anything matching on them. The label strings stay exactly as they are, including the mismatched ones: `mediaCaptureFactory` is labelled "cameraAttachmentHelperFactory" and `unitUpdaterFactory` is labelled "unitCompletionHelperFactory". Renaming them is a separate decision. I still need to confirm that `Intrinsics.checkParameter` has the same signature and throws on null the same way the old helper did. The remaining `checks.Checks` users elsewhere need the same treatment. Only then can the old class probably be retired. A test should construct the view model with each argument null in turn and assert that it fails, and that the message names the expected label.